The badge composables in the matches UI still draw their icon through the old `IconKt`, `resources.PainterResources` and `resources.ColorResources` wrappers. Other screens already use the Compose UI resource helpers and the shared icon entry point. The badges should use the same ones, so every screen resolves icons and tints the same way.

Right now `ComparedBadgeComposable` draws drawable 2131231578 when `parseIntOrNull` gives equal results for `firstValue` and `secondValue`. It goes through `IconKt.Icon`, with the painter from `resources.PainterResources` and the tint 2131100064 from a two-argument `resources.ColorResources.colorResource`. `BadgeComposable` and `MiniPlayerContent` use the same old helpers. At least one composable singleton already calls `D0_2.a` with `androidx.compose.ui.res.PainterResources_androidKt` and `ColorResources_androidKt`, so I'm moving these call sites to match instead of keeping two parallel stacks.

The Compose `colorResource` takes an extra trailing int, and I pass 0 as the singleton call does. `painterResource` keeps the same argument shape. The icon call keeps its positional arguments (null description, null modifier, the tint, the composer, 48, 4). The equality check and its branches stay as they are. In the miniplayer, the modifier companion reference also changes to `Modifier.Companion`. A test should check that the icon still appears only when the parsed values match, with the same drawable and tint. It should also check that unparseable input on both sides still compares equal if `areEqual` treats two nulls as equal, which probably needs a look.